When changing the protocol, the tool looks up the install location once for its own use and then again separately when locating the Tomcat server.xml. Both lookups should agree, so the file edited is the one under the install path already resolved.

Right now `getServerXML` builds the path to TOMCAT\conf\server.xml by calling `getInstallPath()` itself. The protocol-changing method already stores `getInstallPath()` in a local `installPath` and then calls `getServerXML()`, so the install path is resolved twice. `ChangeProtocol` is abstract, so `getInstallPath` is probably supplied by subclasses and may do real work, such as a lookup or a prompt. If it does, the two results could differ, and the XML edited would not match the path used for the rest of the operation. It would also do the same work twice.

My fix is to have `getServerXML` take the install path as a parameter and let each caller decide where it comes from. The changing method passes its existing `installPath`. `printProtocolFromXML` has no local value, so it passes `getInstallPath()` directly and behaves as before. I prefer this to caching inside the class because it keeps the helper stateless. A test should pin down that a single change operation calls `getInstallPath` exactly once.